The Anteater search screens (results activity, filters, category filters, and the results view model) sit loosely under the general buscador package, mixed with the non-Anteater search code. This makes that flow hard to find and keep apart. They should be grouped under their own anteater package, and every reference should still compile.

Today BuscadorResultadosAnteaterViewModel lives in ui.buscador.viewModels. The filters activities live in ui.buscador.filtros, and BuscadorActivity and the results activity sit directly in ui.buscador. I want all of the Anteater flow under ui.buscador.anteater, with the viewModels and filtros subpackages moved along with it. Simply rewriting the package declarations isn't enough, because Kotlin resolves by package. Every import of BuscadorActivity, its companion constants VIEW_COMING_BUSCADOR and VIEW_COMING_CATEGORY, the view model, and BuscadorFiltrosAnteaterActivity has to point at the new paths.

The adapters stay in ui.buscador.adapters. So BuscadorResultadosAnteaterAdapter only needs its view model import updated. ClickOrientationSpanSizeLookup stays in ui.buscador too, so it now needs an explicit import for BuscadorResultadosAnteaterActivity, which it previously got from sharing that package. The remaining references still need a look: the manifest activity entries, Router, any layout or tools:context strings naming these classes by full name, and DI modules. The real test is a clean build, then opening search and applying filters to confirm the moved activities still launch.